The Danish (da-DK) strings class does not build. Many of its overrides return backing fields that are never declared. This affects the remote-HTTPS, torrent-profile, data-caching and magnet-parsing labels, the month names from February to December, the weekdays, and the full set of genre names. Because of this, the Danish locale cannot be compiled or shipped. The class needs proper Danish text behind every one of these getters, in the same style as the labels that already work, so that Danish users see correct settings labels, dates and genre names.

Right now the class implements the Strings interface with one getter per label, and each getter returns a private val of the same name. Getters like getLabel_january and getLabel_local_addon_not_enabled compile because their fields exist somewhere in the file. But getLabel_enable_remote_https_conn, the torrent-profile, data-caching and magnet-parsing getters, getLabel_february through getLabel_december, getLabel_monday through getLabel_sunday, and the genre getters below the "Genre names" comment all refer to fields that are never declared. So the file fails to compile. The fix is simply to declare those fields with Danish text.

I place each block of declarations right before the getters that use it. The four settings labels go above getLabel_enable_remote_https_conn, the months after January, the weekdays before Monday, and the genres before the genre getter comment. That keeps every value near the getter that returns it and matches how the file is laid out. I could instead make each getter return a literal directly. That would break the field-plus-getter pattern the rest of the class uses and make it harder to compare with the other locale classes, so I keep the pattern.

For wording, month and weekday names are lowercase, as Danish writes them ("februar", "marts", "lørdag", "søndag"). Some genre names stay the same as in English, such as "Action", "Drama", "Thriller", "Sci-Fi" and "Film-Noir", and others are translated ("Komedie", "Gyser", "Krimi", "Dokumentar"). A few choices are debatable. "Vestlig" for western and "Musikalsk" for musical are literal, and a native reviewer may want to change them later. The field names must match the getters exactly, including label_sci_fi, label_film_noir, label_game_show, label_reality_tv, label_talk_show, label_film_entertainment, label_from_tv and label_science_education. A single typo would just create another undeclared reference. I should also check that none of these names is already declared elsewhere in the class, because a duplicate val would be a compile error too.

Nothing outside this class needs to change. A useful test would create the Danish strings class and check that every getter returns a non-blank value. It should pin a few exact values, for example February as "februar", Sunday as "søndag" and comedy as "Komedie", so that a mismatched field would be caught.